Test code duplicates the calendar provider fake. CalendarWidgetTest has a Kotlin ContentProvider that returns one "Dentist" event in an hour. CalendarAgendaTest has a separate Java provider that rebuilds the same cursor, boilerplate and all, only to add an all-day event. The fake provider should be shared, so a test can supply different event rows without repeating the provider.

Right now CalendarWidgetTest.CalendarProvider is a final Kotlin class. Its query builds a MatrixCursor from the projection and adds one hard-coded row: id 7, "Dentist", starting an hour from now and ending two hours from now, not all-day, calendar 1. Because the class is final, CalendarAgendaTest.AllDayProvider extends ContentProvider directly. It re-implements onCreate, query, getType, insert, delete and update, and copies the Dentist row before adding its Holiday row.

I'll open the class and pull the row data into an overridable rows(now) method that returns a list of object arrays. query then stays generic: it reads the current time once, passes it to rows, and adds each row to the cursor. A subclass overrides only rows. It can call super.rows(now) and append to the result, so the Dentist event is defined in one place and Java sees the method as a List<Object[]>. AllDayProvider then drops its boilerplate and its now-unused imports. It probably still needs imports for List and ArrayList, which I should check. Both tests should pass unchanged. The widget test still sees one event, and the agenda test still sees Dentist followed by the UTC-dated Holiday.